Opening a plates bookmark (section type 7) gives the calculator a weight per meter from the wrong table, and the shape picker does not list the plate shapes. Plates should weigh from their own table and list their shapes like the other section types do.

In SectionDetailActivity, case 7 loads the plate shapes into categories, but it fills weightPerMeter from R.array.hss_ro_pipe_M, so plates take a round-pipe weight. It also never calls filterCategories, unlike what the picker probably relies on, so the grid behind btnSelectWSection likely stays empty or stale. I will read from R.array.plates_M and call filterCategories(""). I am not special-casing the grid instead. In formatFieldValue, the plain-value branches return astrSectionFieldValueArray[intCategoryIndex] as stored rather than the raw value already computed from it. I will return mstrSectionFieldRawValue so the marker is dropped and the plate weight reads cleanly.

The test should open type 7 at category index 1. It should check that the Calculator intent carries "10.2" as SECTION_WEIGHT_PER_METER. It should also check that, after clicking the select button, the category grid holds 3 shapes.